The color palette drawable's code is harder to read than it needs to be. The draw path shadows its color properties with local copies, and the bounds handling uses a misspelled name and mutable locals that never change. Clean this up without changing how the circle is drawn or inset.

In draw, after an earlier early-return that stays as it is, the code rebinds circleColor and strokeColor to locals with an elvis return. That pattern only makes sense if the properties can be null. My reading is that they are probably declared non-null, which would make the shadowing and extra returns dead weight. I still need to check their declarations. If either one is nullable, removing the locals will not compile, and I would have to decide where a default belongs rather than drop the guard. onBoundsChange stores the stroke width in a var, then derives a misspelled var halfStoke from it. Neither is reassigned, so a single val halfStroke computed straight from paintStroke.strokeWidth is enough.

This is part of a wider tidy-up of odd names and throwaway locals across the project, and the behavior should stay identical. A test should pin the inset the doc comment describes: bounds 0..48 with a 4px stroke give an oval from 2 to 46. It should also check that the fill color still follows the drawable state.